The home screen code uses meaningless names in places that matter for understanding it. The repository's home-visit counter is called `M`, and the five provider overlay controllers in the categories row are `a`, `b`, `cc`, `d`, `e`. Readers can't tell what each one is for, so maintaining the home rows and the provider tiles is error-prone. Give them descriptive names, with no change in behaviour.

In this file, `HomeScreenContent` passes `userRepository.M.value` as the key to `UiEffects.launchEffect`, so the launch effect reruns whenever that counter changes. The counter's declaration in `MediaRepository` says it counts how often the user went home. I'm renaming the field to `homeVisits`. Because it is a `@JvmField` on the repository, every reader has to move with it in the same change or the build breaks. That includes the Kotlin effect in `AppRoot`, whose comment also mentions M, and the Java `ActionRunner` case that increments the counter. `CategoriesRowSection` holds five overlay controllers under one- and two-letter names and zips them with `PROVIDERS` in order. I'll name them netflix, disneyPlus, appleTv, amazonVideo and sky.

That naming assumes `PROVIDERS` lists the providers in exactly that order, so I still need to check the list. Otherwise the names would mislabel the tiles. The list passed to the zip must keep the same order. The call sites that construct `CategoriesRowSection` pass these arguments positionally, so they probably need no edit, but I'll check them. I'm also renaming the other home-related controllers and opaque members elsewhere in the same sweep. No behaviour should change. A test can pin this down: each provider tile opens its own provider's catalogue, and choosing "Startseite" increments the counter and reloads the rows.